The tuition fee details screen has two crash paths. If the detail response has no details array, the screen throws a null pointer while it totals the records. If the user types a pay amount that is not a plain number, such as one with a grouping comma like the formatted hint shows, tapping confirm pay throws a NumberFormatException. A missing array should show as having no records. Bad input should bring up the existing invalid-amount hint instead of crashing.

Right now XuefeiJSONArray is only assigned in taskFinished when mJSONObject is non-null and has "details". initView then runs and loops over XuefeiJSONArray.length(). If the key is missing, or optJSONArray returns null because the value is not an array, that loop dereferences null. I'll fix this where the data comes in. After the optional assignment, if the field is still null I set it to an empty JSONArray. The loop then runs zero times and the totals stay at their starting values. I prefer this to null-guarding the loop in initView because any other reader of the field gets a non-null array too. I'll update the comment above the loop to say the field is now either item.details or an empty array.

The second crash is in the btn_pay branch. The text is checked for emptiness and then passed straight to Double.valueOf, which throws NumberFormatException on a grouping comma or other text that is not in a form Double.valueOf accepts (it does accept "NaN" and "Infinity"). I'll wrap only that parse in a try/catch. On failure I show a short toast with pay_xuefei_hint3, the string the existing amount checks use for an invalid amount, and break out of the switch case so nothing else runs. The rest of the branch, including the waitPayMoney comparison and the sub-cent check, stays as it is.

Tests should cover three cases. A response without "details" should render the screen with no records and not crash. Entering "1,000" and tapping pay should show the invalid-amount toast and start no payment. A plain valid number should still pass through the existing checks. NaN amounts inside records are a separate issue and this change does not touch them.